Several UI tests each render a view into a full-size ARGB bitmap themselves, using the same Bitmap and Canvas lines copied into each test. The night-mode contrast check in TopListsTest, the bottom-bar readability check and the community screen check all do this. I want that rendering step shared, so every pixel check draws views the same way and a fix in one place reaches all of them.

Right now the top-lists night test takes the sheet's dialog decor view, resized with atPhoneSize, and builds an ARGB_8888 bitmap of its width and height. It draws the decor into that bitmap through a Canvas. Then it reads the pixel just inside the bottom-right corner of the description and checks the contrast of blue_primary against it. MainActivityTest and CommunityUi repeat the same two-step render. The shared test helpers already hold Bitmap.mostDrawn for reading such a render, so a View.drawn() extension next to it is the natural home. It returns a bitmap of the view's own size with the view drawn into it. A base class or a helper taking width and height separately would be clumsier than an extension on View.

The behaviour must stay identical: same config, same size taken from the view, same draw call. Callers then index pixels in window coordinates exactly as before. Each file drops its Bitmap and Canvas imports and imports com.pelvavo.drawn instead. No new test is needed. The existing contrast assertions passing unchanged is what confirms the refactor kept the behaviour.